Dp-to-pixel conversion is spelled two ways across the codebase: sometimes as a bare function call wrapping an integer, sometimes as a call on a float. We want one idiomatic property-style form, like `8.dp`, used everywhere, so the code reads uniformly and is easier to review.

Right now call sites convert dimensions with `getDp` from the shpkit extensions. It takes two forms: a top-level call like `getDp(8)` in `ToolbarAnimator.updateElevation`, and a float receiver call like `3f.getDp()` in `CheckableCardView`. I want every call site to use the `dp` extension property from the same extensions package instead. The `dp` property needs an Int receiver that returns Int and a Float receiver that returns Float. That way the Int-typed `PaddingConfiguration` defaults, the decoration margins and `ObservableField(4.dp)` keep their types, and `cardElevation` still gets a Float. I probably still need to confirm that the new property exists for both receivers.

In the toolbar, `getProgress(fadingProgress) * 8.dp` should still multiply a Float by the same pixel value as before. A single property keeps the API small and consistent. I'm not keeping both the function and the property, because that would leave the mixed style in place. Each file needs only its import swapped and its call sites rewritten, and the remaining files need the same mechanical edit. A unit test should pin down that `n.dp` equals the old `getDp(n)` for Int and Float inputs, given a known display density.